The voice command parsers are built on a parser runtime whose API is hard to read: single-letter methods and unclear class names. That makes the grammar code difficult to maintain. Both the German and English parsers should move to a readable parser runtime. The voice command service should keep working with them, so that recognized speech is still parsed and applied as a timesheet command.

The service picks a parser by the locale's language: VoiceCommandParser for "de", and another parser for "en". It holds the choice in a variable typed as Parser from parsing.core and imports TextInput from the same package. After a successful parse it casts parser.getResult() to CommandState and hands it to applyCommand. The German and English parsers are now being rewritten to extend the new runtime's base parser, with readable begin/accept/reject steps. The old Parser type probably stops being their common supertype, so the service has to switch its variable type and its TextInput import to the new runtime package.

The new runtime exposes the parsed state through getContext() rather than getResult(), so the cast site changes with it. In SpeechCommandParser the constructor assigns the CommandState as the parser's semantics. I still need to check that VoiceCommandParser wires its CommandState the same way. If it does not, getContext() could return null or a different object, and the cast or applyCommand would then fail only for German. A test should parse one German and one English phrase through the service path and check that a populated CommandState reaches applyCommand.